The crash-report data collector no longer builds against the current core library. The project-local Base64 helper is gone. The primary store now exposes entries through a different accessor. Audio info now comes from the playlist access instead of the secondary store. The rating data object now formats itself for logs under a different name. The collector needs to compile again, and crash reports should keep carrying the same fields as before: last FFMPEG command, last video and audio info, device, and rating data.

Today AppDataCollector builds its crash-report key/value pairs from several sources, and four of them go through an API that probably no longer matches the core library. When asked for base64, getLastFFMPEGCommand converts the command text to US-ASCII bytes and encodes them with core.Base64Encoder.encode(bytes, 0). The last video info comes from getPrimaryStore().get(0).getInfoText(). The last audio info comes from getSecondaryStore().get(0). The rating data is written out with readRatingData().toLogString(true).

For the encoder, I am switching to android.util.Base64.encodeToString(bytes, 0) and dropping the import. Flag 0 is DEFAULT, which adds line breaks in long output. That is probably acceptable for this report field, but I want to check it against what the old encoder produced. The ASCII conversion stays as it is, so non-ASCII characters still become '?'.

For the stores, I am calling getAVInfo(0) on the primary store. Audio info moves to CoreLibrary.playlistAccess(), using its size() check and getAVInfo(0). Each read is still guarded by a null check on the cached value plus a size() > 0 check, so an empty store or playlist leaves the field null. The whole block still sits inside the existing try.

Rating data now uses describe(true), and I assume the boolean means the same as before. A test should check three things. First, a base64 round-trip of an ASCII command. Second, that the audio info is left unset when the playlist is empty. Third, that the RATING DATA key gets the describe output. Other callers of the removed encoder or the old store accessors probably need the same update.